Many of our mob classes, including BehemothEntity, name their status-event particle helper spawnHorseParticles, even though none of them are horses and the particles cover things like taming success and failure. The name misleads anyone reading the code. The helper needs a name that matches what it does, applied the same way in every entity.

In BehemothEntity, the handler for func_70103_a sends event id 7 to spawnHorseParticles(true) and id 6 to spawnHorseParticles(false). Any other id goes to super. The helper is client-only and picks field_197633_z or field_197601_L based on the flag. The "Horse" name was probably carried over from horse code, and it now shows up across unrelated mobs: Cerberus, Sleipnir, Mimic, Grenade and others. In some of them the two particles are identical or the flag is ignored, so "horse" says nothing true about the method.

I'll rename the method to spawnStatusParticles in every entity that has it, and update both call sites in each one. This is a pure rename. Particle choice, loop counts and event dispatch stay exactly as they are. Because the method is protected, I still need to check for subclasses or other callers that use the old name. Compiling the project is the main check. A useful test is that events 7 and 6 still produce the same particle types as before.